Bright preview pixels come back wrong from the camera. Near-white areas show up almost black, and mid grey is converted to a slightly off value. The emulated camera that the tests use only ever shows a flat mid-grey frame, so neither fault can show up in a test. The test frame needs a bright pixel so that the conversion of highlights is checked and stays correct.

Today the `Planes` shadow fills the whole luma plane and both chroma planes with 0x80, and the `@frame` line in the class comment promises a plain mid-grey frame. The YUV-to-RGB converter clamps to 262143 and then divides by 1000, which gives 0..262. Its own comment admits that 256..262 wrap when cast to byte. A uniform 0x80 frame never gets near that clamp, so the wrap is never exercised, and the grey it produces only pins down the divide-by-1000 scale. I'm switching the converter to a shift by 10 so the range ends at 255. Mid grey then comes out as 149, and the test expectation has to change with it.

To make the fixture catch the highlight case, I set the first luma byte to 235, nominal video white, and leave chroma neutral so the pixel stays grey-scale. One pixel is enough, and it keeps the rest of the frame as before, so the test can assert the first two BGRA pixels: white, then mid grey. Putting it at index 0 avoids any row-stride question, since the converter only copies up to the frame width. I'm updating the `@frame` description and the `Planes` javadoc so the documented fixture matches. Separately, the captured-image result has to drop its cached bitmap when it reallocates bytes, and the test should check that a capture after a mode change reports the new width.